The dashboard inbox approval sheet sends each order decision through its own API call: one for confirm, separate ones for approving or rejecting a refund, and separate ones for approving or rejecting a reschedule. The order detail screen now offers the same decisions, and the app should submit all of them the same way, with one request shape that carries the chosen action and an optional merchant note. The inbox sheet should keep its behaviour: no note for confirm, and a blank note sent as null.

Right now DashboardInboxApprovalSheet picks the endpoint with a `when` over OrderActionKind. Confirm goes to `api.confirmOrder(order.id)` with no note. The four refund and reschedule kinds go to `approveRefund`, `rejectRefund`, `approveReschedule` and `rejectReschedule` with `approvalNote.ifBlank { null }`. The separate reject button has a second `when` that covers only the two reject kinds and falls through to `Unit` for anything else, so an unexpected kind quietly does nothing and the code still reports success.

I want both call sites to use one `api.orderAction(order.id, OrderActionBody(action = …, merchantNote = …))` and take the wire value from `action.api`. That puts the mapping from kind to server action in one place, OrderActionKind, and not in every screen. OrderActionKind now also has MarkArrived, Complete and Cancel for the detail screen, so an exhaustive `when` here would need branches this sheet never uses. I keep the `ifBlank { null }` handling as it is. Confirm still shows no note field, so its note stays blank and goes out as null. That matches the old call, which sent no note. I reword the comment so it no longer names `confirmOrder`.

The reject path no longer has a silent no-op. If `reject` were ever some other kind, it would now send that action to the server. It is worth checking that `reject` can only be RefundReject or RescheduleReject. I still need to check whether `confirmOrder` and the four approve/reject methods have other callers before I drop them from MerchantConsoleApi. A test should pin down that each kind serializes to the expected `action` value, and that a blank note goes out as a null `merchantNote`.